The live stats test records two actions, a yellow card for the first team and a shot for the opponent. Each one is written out by hand as the same sequence: open the add button, wait for the action's label, pick it, then tap the chosen team's row after checking that the row is shown and has a size. The two copies have already drifted apart. The first does not wait for the add button to be shown, and only the first saves a screenshot of the team picker. I want one shared way to record an action in this test so that every recording is checked the same way.

Right now the test in `LiveStatsTest` repeats the record flow twice. The yellow card path clicks `R.id.fab` straight away, waits for "Yellow card" in the shown texts, idles the main looper, asserts that `first_team_container` is shown with a non-zero width and height, calls `printAndSave(live, "live-stats-team")`, and clicks the row. The shot path first waits in `idleUntil` until the fab is shown. After that it follows the same steps for `second_team_container`, except that it never saves a screenshot. These differences are accidental, and any third action would add another copy.

I'll use a small local function, `record(name, side)`, inside the test method. It takes the action label and the team row's view id and runs the whole sequence. I prefer a local function to a class-level helper because it needs the `live` activity captured in the test, and no other test uses it. Every call will wait for the fab before clicking it. The yellow card path doesn't need that wait today, but it is harmless, and it protects against the fab still animating. Every call will also save the team-picker screenshot under the same name, "live-stats-team". The shot's screenshot will therefore replace the yellow card's, probably under the same saved name. That seems acceptable, but I should check how `printAndSave` handles a name it has already used.

The steps that differ stay outside the helper: picking "Alex Coach" after the yellow card, checking the stored action, and handling the made/missed choice after the shot. The assertions still require both rows to be visible with real size and the posted action to carry "yellow_card", the profile id and the opponent id. The test keeps its meaning, and only the shared steps are factored out.